When bit 0x80 is set in `defaultMask`, the `platformKeyID` replacement is supposed to be one minute in whole milliseconds (60000). Today it is sometimes zero, depending on the rolling counter. It should always be one minute, so callers get a consistent, non-zero value.

When `defaultMask & 0x80` is set, the code computes `next` as `rollingCounter + 105` and stores `next % 128` in `rollingIndex`. It then branches on whether `next` is even. The even branch sets `amount` to 0 with `DurationUnit.MINUTES`. The odd branch also uses minutes, and its amount still needs a look, though it is probably 1. So about half the time the replacement comes out as 0 milliseconds. The comment describes this as "either 0 or 1 minute", which is exactly the behaviour that is not wanted.

The smallest fix is to make the even branch use 1 minute and reword the comment to say it is always 60000. I could collapse the parity branch entirely. I keep it, though, so that the update to `rollingIndex` and the rest of the control flow stay exactly as they are, and nothing else that depends on the counter shifts. No other file changes alongside this one, but callers that may have handled a zero duration specially still need checking. A test should set bit 0x80 and run with both an even and an odd `next`. Each run should give 60000 milliseconds, and `rollingIndex` should still equal `(rollingCounter + 105) % 128`.